The activity fields for the drop shape's radii are named with terse abbreviations like botR, botREdit, topR and topREdit. Each watcher reads them a bit differently, so the code is hard to follow. The names should be spelled out and consistent across the watchers that read and write them, with no change in behaviour.

BottomRadiusWatcher copies the raw text of activity.botREdit into activity.botR on every edit, with no number check. It then sets botRLabel to "BOT_R = <value> mm". HeightInputWatcher reads the same botR/botREdit and topR/topREdit fields to compare the radii with the height, and TopRadiusWatcher mirrors the bottom one. The abbreviations make the shared state hard to read. I'm renaming the value and edit-box fields to bottomRadius/bottomRadiusEdit (and topRadius/topRadiusEdit) rather than just adding comments, because several watchers touch these fields and they should all agree.

I'll keep the label names (botRLabel, topRLabel) and the "BOT_R = " text as they are, so the display doesn't change. Its Javadoc names the field, so it needs updating too. The activity's field declarations and every reference to them have to move together, or the build breaks, and I'll grep for anything left behind. A test should confirm that typing "3.5" still stores "3.5" and shows "BOT_R = 3.5 mm".